The image tiler no longer fits the reworked copy-task and image-task model. The task objects now describe their identity, label, primary asset, path, geometry, progress state and comment in a different way. The old image-format field is also gone, so the tiler no longer builds against them.

The tiler should work exactly as before with the new model:
- take its page index, name, title, source image, output location, origin and axes from the task;
- report progress and status messages back to the job;
- name the preview image using the extension of the job's actual file.

Tiling is on the main export path, so it must keep working.

Today the tiler reads everything it needs from getters on the old task classes. The constructor taking a CopyTask and a MessageLog uses getPageIndex, getImagePath and getFilePath, the static CopyTask.titleOf, and getPosition for the origin. The constructor taking a BufferedImage reads getImageName, the three axis getters and getOrigin. Progress updates call setProgress and setStatus on the job. Both tiling routines build the preview file name from job.getImageFormat().getExtension(), and they create directories through LazyPath. The task model has been reshaped elsewhere, so those accessors no longer exist. I have to map each use onto the new equivalents.

Most of the mapping is direct. The page index becomes getId. The source image file is the primary asset's path, taken from getAsset().pathOf(AssetType.primary()). The parent of getPath() is the output directory. The title is now the task's own getLabel instead of a static helper. The base name in the image-backed constructor is getName, which matches what the first constructor already passes. For geometry, the origin comes from getPrimary and the X and Y axes from getSecondary and getTertiary. The Z axis comes from getQuaternion. That name is unclear to me for an axis vector, so I need to check that it returns the same kind of value the old getAxisZ did before I rely on it.

The two constructors used to disagree on where the origin came from: getPosition in one and getOrigin in the other. After the change both use getPrimary. I should confirm that position and origin really meant the same point in the old model. If they did not, one of the two paths would quietly shift every tile. On the job side, setState takes the numeric progress and setComment takes the message. The existing guards stay: the job is only touched when it is non-null, and the comment is only set when msg is non-null.

The preview extension is the one place where I am not just renaming. The task no longer stores an image format. I could add a format field back to the task, but that would duplicate what the file name already says and could drift from it. Instead I derive it with ImageFormat2.forFile(job.getFile()).extension(). Two things need a look here: what forFile does when the extension is missing or unrecognised, and whether getFile can be null for some jobs. Either case would turn a naming detail into a failure partway through tiling. The preview itself is still written with ImageFormat2.JPG regardless of the extension in its name. I leave that behaviour as it is.

Directory creation moves from LazyPath to EmptyPath. I expect createDirectories to behave the same way, including when the directory already exists, but that is worth checking. Beyond this class, every other caller of the old task getters has to move to the new ones too. The same goes for anything that used CopyTask.titleOf or the old format accessor.

Tests should do the following:
- Build a tiler from a CopyTask and assert the page index, name, title, image file, output directory and origin.
- Build one from an in-memory image and assert the base name, the three axes and the origin.
- Drive a progress update and check that the job's state and comment change, and that the comment is left alone when msg is null.
- Run a tiling pass on a job whose file has a known extension, and check that the preview lands at the expected path with that extension.